The shared logger from the `logging` package is imported under a different alias in each file: `LoggerHolder` in the blocked-subject repository and the application class, `Log` in the analytics tracker, and `WorkLogger` in the network callback. A reader cannot tell that these are the same logger, and `Log` is easily mistaken for Android's own class. Every call site should refer to the logger by its real name. Loop and local variable names that hide what they hold, such as `sub`, should also be made descriptive. Runtime behaviour must not change.

In `BlockedSubjectRepository`, `logging.Logger` is imported as `LoggerHolder`, and every log call goes through that alias: `LoggerHolder.d { ... }` for progress messages and `LoggerHolder.e { ... }` for failures. The same class appears as `LoggerHolder` in the application class, `Log` in the analytics tracker and `WorkLogger` in the network state callback. None of these aliases adds meaning. "Holder" suggests a wrapper that holds a logger instance. `Log` reads as `android.util.Log`. `WorkLogger` suggests something specific to background work. Grepping for logger usage means knowing every alias in advance.

I want one name everywhere: import `logging.Logger` with no alias and call `Logger.d` and `Logger.e` directly. The alternative the code itself suggests is to standardise on one of the existing aliases, such as `LoggerHolder`. That keeps an indirection in name only and still misleads about what the type is. Dropping the alias is the simplest fix. In this file the member calls stay exactly as they are; only the receiver's name changes, so the lambda messages, the conditions around them and the control flow are untouched.

Other call sites need more than a rename. In the application class the calls currently go through `LoggerHolder.logger.debug(...)`, and they become `Logger.debug(...)`. In the network callback `WorkLogger.get().log()` becomes `Logger.log()`. Those changes depend on what `logging.Logger` actually exposes, so I need to check that class and make sure the members I call exist on it directly. Further files probably use their own aliases too, and I should sweep the project for `import logging.Logger as` so no alias survives.

While I am in the sync loop, the loop variable `sub` is terse and reads like "subscription". I am renaming it to `subjectId`, which matches the `BlockedSubject` constructor parameter, so the insert reads `subjectId = subjectId`. The lookup `blockedSubjectDao.getBlockedSubject(subjectId, now)` is unchanged apart from the name. `reportSubject` already takes a parameter called `subjectId`, but it is a separate function, so there is no clash. I still need to confirm the sync function has nothing named `subjectId` in an enclosing scope, which would produce a shadowing warning. In the network callback, the local `settings` holds a `ConnectivityObserver`, so it becomes `observer` for the same reason.

There are edge cases to check. An unaliased `Logger` import clashes if any of these files also imports another `Logger`, for example from `java.util.logging`. The alias may originally have existed to avoid such a clash, so I need to check each file's imports before removing it. I also need to make sure nothing in this file relies on the `LoggerHolder` name outside the calls I am renaming.

For tests, this should be a pure rename with no behavioural change in this file. The properties existing tests ought to pin down still apply. The sync is skipped when the last sync was less than 6 × 60 × 60 × 1000 ms ago, and a missing timestamp reads as 0, so the first call fetches. A non-successful HTTP response or a non-zero `parsed.code` returns without updating `LAST_BLOCKLIST_SYNC`. Missing subjects are inserted with reason `global_blocklist` and a `failCount` of 99, and the timestamp is written only after the loop. `reportSubject` returns success, or a failure whose message includes the HTTP code, or a failure carrying the caught exception. A successful compile across all touched files is the main check that the unaliased `Logger` exposes every member used.